Non-2xx responses from the API client currently surface as our own custom HTTP status exception. Callers and tests would rather see the standard exception type that the Ktor client raises for failed responses, so error handling stays consistent with the underlying HTTP library. The 404 and 503 cases must still expose the status code, and the retry behaviour must stay the same.

Today ApiTest expects HttpStatusException from the client package in two places. One is the unknown illustration lookup through RemoteDataSource, which should fail with status 404. The other is TagApi.getTrendingTags against a busy local HttpServer, which should fail with 503 after exactly two hits. I want failed responses to come out as Ktor's ResponseException instead of our own wrapper. The reason is so callers rely on the library's type and not on a parallel hierarchy. The tests then need to import io.ktor.client.plugins.ResponseException and assert on that type.

The tests keep reading e.status, so whatever throws still has to expose a status field that compares equal to an int. That probably means a Java-facing accessor or adapter on the Kotlin side. I still need to check how ResponseException exposes its response status. The client factory and the remote sources also need to change so they throw or let through ResponseException. Any retry logic that matched on HttpStatusException must be moved over too. The 503 test should still show two attempts, which confirms the retry predicate still recognises the new type.